The fragment injector for LoanDetailsFragment still goes through the `injectable.FragmentInjection` helper and reads the view-model factory from `viewModelFactoryProvider`. It needs to match the other fragment injectors, so that it compiles against the app component's current field names and dagger's standard members injector.

Today `ViewModelFragmentInjector4.inject` makes two calls. It hands the fragment the activity injector map through `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. It then sets the view-model factory by casting `appComponent.viewModelFactoryProvider.get()` to `ViewModelProvider.Factory`. The sibling injectors in `app.di2` are moving to dagger's `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and to reading `appComponent.viewModelFactory`. If this file keeps the old helper and the old field name, it probably stops compiling once the app component no longer exposes `viewModelFactoryProvider`.

I'll make the same two-line swap here as elsewhere. I keep the order (android injector first, then the factory), the per-call `get()`, and the existing `ViewModelProvider.Factory` cast, and I change the import. `LoanDetailsFragment` presumably extends dagger's support dialog-fragment base so the generated injector accepts it. That still needs a look, along with any remaining users of `injectable.FragmentInjection`. A test should check that after `inject` the fragment holds both the injector map and a factory that comes from the app component.